The app list screen still runs on the old AppInfo model and the old AppRepository, while ticked apps now live in the database as App entries managed through SAppRepository. The screen's actions (ticking an app, Kill all, and reloading after an uninstall) run as coroutine bodies written in Java. Those bodies cannot reach the full app list, the search match or the reload. The view model should hold App entries, use SAppRepository, and let that Java code read the list, match apps and reload. The screen should keep its current behaviour throughout.

Today AppListViewModel keeps two lists of AppInfo. The private allApps holds everything read from the package manager, and the observable apps holds what the screen shows. The private suspend reloadApps calls loadApps only when allApps is empty. It then refills apps by filtering allApps with isMatch on Dispatchers.IO, and finally clears isLoading. isMatch is a case-insensitive contains on label or package name, so an empty query matches every app. The repository is the old AppRepository, and categoryFilter is seeded with an AppInfo for "com".

The need comes from the Java coroutine bodies. ReloadAppsCoroutine clears allApps so that the next reload goes back to the package manager, then waits for reloadApps. KillAllContinuation walks allApps for ticked entries. InsertAppCoroutine stores or deletes an App through the repository and then writes the stored count into selectedCount. None of this compiles against a private AppInfo list and an AppRepository. I switch the element type to App and the repository to SAppRepository. I mark allApps with @JvmField so Java can use it as a plain field. isSearchActive becomes isSystemVisible, which is probably the toggle for showing system apps, so every place that still reads isSearchActive needs updating.

I could make reloadApps and isMatch public and let Java call the suspend function through its continuation-taking signature. I would rather keep both private and add static bridges in a companion object. isMatch(viewModel, app) lets a Java filter body reuse the exact match rule. reloadApps(model, continuation) starts the reload with a RefreshContinuation wrapped around the caller. When that continuation comes back with the sign bit of its label set, the reload has already finished after suspending, so the bridge hands back the stored result and does not start a second reload. The filter inside reloadApps moves to AppFilterContinuation, cast to the suspend block type that withContext expects. I still need to confirm that it really is a two-argument function and that it builds a fresh List<App> on each call.

Edge cases. label is forced non-null in isMatch, so every App built in loadApps must get a label before any filtering runs. It now comes from the applicationInfo just assigned to the App, which is the same object as it.applicationInfo, so the result does not change. App needs a constructor taking a package name and mutable packageInfo, applicationInfo, label and isSelected. AppInfoComparator is still imported from model, and I need to check that it now sorts App. A reload that returns without suspending must pass its value straight through the bridge.

Tests should cover a few things. After allApps is cleared, a reload queries the package manager again and repopulates both lists. A query matches on label or package name regardless of case, and an empty query keeps every app. isLoading ends false after a reload. Ticking and unticking leaves selectedCount equal to the number of stored apps. Kill all only queues apps that are selected and not stopped, and never this app itself.